The after-sales "待接单" (pending orders) screen crashes in two cases. One is when a task-list response arrives after the fragment has detached from its activity. The other is when a task row has no factory number. The list should load and render without crashing in both cases.

When the task list loads successfully, the callback in AfterOrderTakeFragment casts getActivity() to AfterServiceActivity and updates the title of buttonCustomDetailViews.get(0) with the count. If the user has left the screen before the response arrives, getActivity() returns null and this throws. In the adapter, every row calls item.factoryNo.toString() before checking TextUtils.isEmpty, so a task whose factoryNo is null throws a NullPointerException while binding.

I will guard both spots in place. The title update runs only when getActivity() is not null. Skipping it on a detached fragment is fine because there is nothing to update. The factoryNo check adds a null test before toString(). A null value then falls into the existing else branch, which hides the row line and clears its text, so recycled rows stay correct. Tests should bind an item with a null factoryNo and confirm tv_factoryNo is hidden, and deliver a load result after detach without crashing.